In getMethodContext, the local variable that holds the method's @Method annotation is named `inter`. That reads like "interface", so anyone following the uri, name and type resolution can easily confuse it with the InterfaceContext parameter. Rename the variable so it clearly means the method annotation. Every rule for building the uri, name and type must behave exactly as it does today.

getMethodContext reads com.fast.request.an.Method from the Java method into a local called `inter`. It then works out the uri: the annotation path, or the interface uri when the path is empty. The base uri is prefixed when it is set, and a non-empty annotation uri replaces the result completely. The name falls back to m.getName(). The type stays null when it is empty. The problem is the name `inter`, which sits next to the `context` parameter of type InterfaceContext, so uses like inter.path() next to context.getUri() look like two views of the same interface. I'll rename it to `annotation`. It says what the value is. Something longer like `methodAnnotation` would add little, since `m` and `method` are already in scope.

This is a pure rename with no change in behaviour. Every read of path(), uri(), name() and type() has to move to the new name. I should check that no other local in the method is already called `annotation`. Nothing new needs testing. The existing tests for uri precedence, base-uri prefixing, the name fallback and the null type should still pass unchanged.